The event dispatcher in Screen1 is harder to read than it needs to be. The flag `eventHandled` is declared in one place and given its value a few lines later. The check that decides whether a PermissionException came from the form's own PermissionNeeded event is spread over an assignment followed by a conditional reassignment, and it appears that way twice. I want this logic tidied so it reads directly, with exactly the same behaviour.

In `dispatchEvent`, `eventHandled` is declared without a value and set to false only after the symbol lookup and the `isBoundInFormEnvironment` call. Nothing reads it before that point, so it can be initialised to false where it is declared. The permission check is written the same clumsy way in both catch blocks. It first sets `permissionNeededOnForm` to `this == componentObject`, and then, only when that is true, overwrites it with `IsEqual.apply(eventName, "PermissionNeeded")`. That is a short-circuit AND spelled out by hand. Writing it as one `&&` expression keeps the evaluation order and keeps `IsEqual.apply` from running when the component is not the form. It does not change which exceptions go to `processException` and which go to PermissionDenied.

I'm keeping the local variable and the following `if` as they are rather than inlining the condition. The named boolean documents the intent that the nearby comment explains, and the change stays small. Both catch sites have to be updated together so they don't drift apart. The rest of the dispatch path stays as it is. A test should confirm that a PermissionException raised from the form's PermissionNeeded handler still reaches `processException`, and that the same exception raised from another component or another event on the form is still routed to PermissionDenied.